In the "up next" video list, recycled rows show stale content from earlier items. When an item has no small or medium thumbnail, its row keeps the previous item's image, and an earlier image load can still land on it. PDF rows can also keep a leftover icon beside their subtitle. Each row should show only what belongs to its own item, so the list doesn't mislead users.

The bind logic in V2UpNextVideoAdapter sets state only on some paths. For thumbnails it tries data.getThumbnailURI("small"), falls back to "medium", and calls Glide only if one is non-empty. The existing comment even says ivThumb is left as it was otherwise. Because views are recycled, "as it was" means the previous item's bitmap, and a Glide request started for that earlier binding may still finish and fill the view. To fix this, the empty-URI branch should call Glide.with(...).clear(ivThumb), which cancels any pending request tied to the view, and then setImageDrawable(null) so nothing stale stays visible. Just nulling the drawable would not stop an in-flight load from overwriting it later. I also need to update the comment so it describes the new behavior.

The PDF subtitle has the same kind of problem. The non-PDF branch probably puts compound drawables on tvSubtitle (that needs a check), and the PDF branch only sets the text, so a recycled row can keep an icon. Calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) there resets it. A test should bind a row with a thumbnail and then rebind it to an item with no URIs, checking that the image is empty and no late load appears. It should also rebind a video row as a PDF row and check that the subtitle has no drawables.